The native ad section and several tracking and ad-spec call sites build their small lists through helpers with unclear single-letter names, `kotlin.collections.e.i` and `kotlin.collections.d.c`. Nobody can tell what these do without digging. The code should build these lists with well-known, self-explanatory calls, and behaviour should stay the same.

In `NativeAdSection`, the two ad unit IDs go into a list through `kotlin.collections.e.i`. When `pageViewId` is non-null, it is wrapped through `kotlin.collections.d.c` before `FormatUtils.mapOf("pageviewid", …)`. From the call sites, the first appears to build a list from an array and the second a one-element list, but the names don't say so. The same pair turns up in `NativeAdSpec`, `MediaUiHelpers` and `NotificationPromptClickListener`, so I'll replace them everywhere together. That way no caller is left on the opaque forms.

For the array case I'll use `CollectionsKt.listOf` on the same array, which keeps the element order. For the single element I'll use `java.util.Collections.singletonList`, the standard JDK one-element list. That list is immutable, so any consumer that might mutate the targeting values still needs a look. The null branch that falls back to `EmptyTargetingMap.INSTANCE` stays the same. A test should check that a non-null id produces a `pageviewid` entry holding exactly that one id, that a null id yields the empty map, and that `adUnitIds` keeps its order.